The vote list adapter, and the follow list adapter next to it, call RecyclerView, adapter and Glide methods through short, unclear names such as l(), d(), a() and c(), and use a text-gravity helper under a name that no longer fits. Nobody can tell from reading whether a tap reports the right vote, whether the list refreshes after votes are added or cleared, or how placeholder, error image and thumbnail are set. The adapters should use the readable library calls and the current helper name, and behave exactly as they do today.

In VotesAdapter the view holder's onClick passes votes.get(l()) and l() to the listener when the tapped view is vote_card, so l() is meant to give the holder's adapter position. clearVotes and addVotes change the list and then call d(), which should tell the RecyclerView to redraw. In onBindViewHolder the Glide request manager takes RequestOptions built with c(...) and a(...), both given user_photo, and the request builder gets a(.3f) before into(). For each call I have to work out what it does from its arguments and return type, not from the letter, and then use the method that says so: getAdapterPosition, notifyDataSetChanged, applyDefaultRequestOptions with placeholder and error, and thumbnail(0.3f). I write out the readable calls instead of adding wrapper methods around the short ones, so the code reads like the library's own documentation.

The gravity helper is getting the name applyLanguageGravity, so setTextGravityForLocale goes away here. FollowListAdapter has the same Glide block twice, in its user and provider branches, plus the same l() position calls in its follow-button handler, so I fix it the same way. Any other caller of the old helper name probably needs the same update, and I still have to search for them.

What stays the same matters most: the escaped bold name, the fixed media base URL and the "null" text when there is no photo are all left alone. A test should check that tapping a card passes the vote at the tapped position along with that position, that addVotes and clearVotes update the item count shown, and that the photo view gets user_photo while the image loads and when loading fails.